FilterActivity looks up the classification and axis filter groups by typing the raw strings "PRODUCT_CLASSIF" and "PRODUCT_AXE" inline. If these keys drift from the ones the search side uses to build the map, the lookups quietly miss. The lookups should use the same shared key names as the search code.

In loadSearchFilters, the filtersToApply map is read with inline string keys for the classification group and the axis group. Those keys have to match, character for character, whatever key code fills the map with. A typo or a rename on either side would make get return null. The next step, concat.addAll, would then throw. Search already seems to be where these keys belong, so I will reference Search.PRODUCT_CLASSIF and Search.PRODUCT_AXE in place of the literals. I still need to check that those constants exist and hold the same values. The same idea is being applied elsewhere, for example Price now uses INVALID_VALUE instead of a literal " - ".

Behaviour should not change as long as the constants equal the old strings. The null case stays unguarded. This is only about getting the keys right, not about handling a map where a group is absent. I should look for other places in the project that still use the raw key strings and switch them too. A test should build a map through Search's keys, call loadSearchFilters, and check that the result has all classification filters first and axis filters last.